In the login step of the test runner, the wait for a captcha code can finish too early. A code from an earlier captcha request may already be present, so the test types a code that does not match the one this login screen shows, and login becomes flaky. The runner should wait until this screen's own captcha has loaded.

Right now, after building SFLoginActivity, the runner waits until server.lastCaptchaCode() is non-null and then fills in the username, the password and that code. The condition only tells me that some captcha has been issued at some point. If an earlier screen or an earlier run in the same server already asked for one, the wait passes straight away. The screen's own captcha request may still be in flight, and it may then replace the code the test just read. So the code typed into et_captcha can belong to a different captcha than the one the form submits.

I want to wait on the screen itself. The CaptchaImageView with id img_view_captcha exposes getCaptchaToken(). Once that token is non-empty, this screen has fetched its captcha, and that fetch is probably the server's most recent one, so lastCaptchaCode() then matches it. I keep reading the code from the server after the wait. A test should show that login succeeds even when a captcha was already generated before this screen opened.